The current app language is read in many places through an opaque call, `androidx.versionedparcelable.a.i()`, whose name says nothing about what it returns. Push notifications, analytics events, crossword checks, survey config keys and Bible file paths all depend on it. Callers should read the language through a clearly named, app-owned helper, so the code is readable and kept in one place.

In the timing push receiver, the noon push path gets `transLan` from `a.i()`, and the import `androidx.versionedparcelable.a` reads like a library class even though it carries app logic. The same call shows up in `PushWordManager` for locale matching, in the crossword observers' language equality checks, in the `language_type` event bundles, in `SurveyDialog`'s `android_survey_view_content_%s` key and in `MultiEditionAdapter`'s file path. I want every caller on `LanguageUtils.getLanguage()` in `com.dradaza.bible.utils`. I'm not renaming the old method itself, because a clear name in an androidx package would still mislead. Instead I'm pointing callers at a helper whose name matches its purpose.

The value it returns has to match `a.i()` exactly. The crossword observers use exact `equals`, and the survey key and Bible file path are built from the string, so any drift in casing or format would trigger reloads or miss stored files. I still need to check that no further callers remain. A test should confirm `getLanguage()` returns the same string as `a.i()` for a few locales.